The RTP H.264 reader does not build against the player library this project links to. It refers to the assertion helper, the timestamp-scaling utility and the RTP payload-format class and its fields by names that do not resolve in that library, so compilation fails. Other readers and extractors in the project have the same problem. The reader should build against the library as it exists, and its behaviour should not change: the same format is sent to the track, there is the same one-time check on the first timestamp, and presentation times are computed the same way.

Today `RtpH264Reader` imports `Assertions` and calls `checkState` to make sure `firstTimestamp` is still unset (-9223372036854775807L) before it stores it. It passes `payloadFormat.format` to `trackOutput.format`. It computes the presentation time as `timeOffsetUs` plus `Util.scaleLargeTimestamp(rtpTimestamp - firstTimestamp, 1000000L, payloadFormat.clockRate)`. None of these names exist in the library we compile against. There the assertion class is `a_2`, the general utility class is `util.e`, and the payload-format class is `rtsp.e`. Its members have short names that are unclear.

The neighbouring files already settle on a consistent mapping. `a_2.a` stands for argument checks, `a_2.d` for state checks and `a_2.f` for not-null state checks, and `util.e` holds the binary searches. So here `checkState` becomes `a_2.d`, and the scaling call becomes `util.e.W`. The format and clock rate become the fields `c` and `b` on the payload-format type, which also changes for the field and the constructor parameter. I could add local wrapper classes that keep the readable names. That would be one more layer to maintain, though, and it would differ from how every other file is handled, so I reference the library names directly.

The risk is picking the wrong member, since the names carry no meaning. Before settling, I still need to check in the library that `W` takes (long, long, long) and scales the same way, and that `c` is the format while `b` is the integer clock rate. Swapping those fields could still compile if the types happened to line up. A test should pin down three things. The track receives the payload format's format. A second call to `onSampleMetadata` fails the state check. And a packet's presentation time equals the offset plus the timestamp delta scaled by 1000000 over the clock rate.